Opening a playlist in the media browser should list its songs. Today the task that loads a playlist's children casts the service's injected repository to the wrong type. Now that folder and song lookups live in the library repositories over the device's media store, the playlist children should resolve through that repository.

The task reads the stored ids as a long array, in their stored order and with no dedupe, and takes the value of the service's `historyRepository` lazy. It casts that value to `HistoryRepository`, calls `getSongs(ids)`, and appends the result to the caller's list. In the service, that field is declared as a `FolderRepository` injected through Koin. The new `LibraryModule` binds `FolderRepository` to `FolderRepositoryImpl`, and its `getSongs(ids)` hands the lookup to `MusicRepository`. So the cast to `HistoryRepository` probably fails at runtime, or at least does not match what is injected.

The smallest fix is to cast to `app.library.FolderRepository` and swap the import. I keep the misleading field name `historyRepository` because the service declares it and other tasks may read it. The id order and the append-without-clear behaviour should stay as they are. A test should check that the returned songs follow the order of the ids, which the folder test already asserts for `FolderRepositoryImpl`. The other child-loading tasks still need a look for the same kind of cast.